Code outside the registrar class has no way to get the JS-side private API for a given EclairNGRegistrar, because the helper that fetches it is private to the companion object. Other code needs this access, so the helper should be public with a clearer name.

Today the companion object holds a private @JvmStatic helper, fetchPrivateApi, which calls invokeMethod("__getPrivateApi") on the registrar's eclairNG. The only caller is the lazy privateApi property, which is itself private. Because of that, nothing outside the class can get at the private API object. The simplest fix is to drop the private modifier on the companion helper. I could expose the lazy property instead, but that would hand out instance state. I'd rather keep the property private and let callers name the registrar explicitly. Since @JvmStatic is already there, Java callers will see it as a static method.

While it becomes public, I'm renaming it to getPrivateApiFrom so it reads naturally as EclairNGRegistrar.getPrivateApiFrom(registrar). The lazy property has to switch to the new name. The helper's behaviour stays the same. A public caller skips the lazy cache and hits the JS side each time, which is probably fine but is worth noting. A test should check that calling it returns the value of __getPrivateApi.